The session screen's five-second status polling is unreliable. After the screen is paused and comes back, polling does not restart, so the charging session details go stale until the screen is reopened. Also, if the screen redraws before the first poll completes, a second polling loop can start, which doubles the requests. The screen should run exactly one polling loop whenever it is active, stop it when paused, and start it again on return, no matter how often it redraws.

Right now the repeating task is scheduled from `onGetTemplate()`, and a `start` flag guards it. The flag is cleared only after the first `fiveSeconds` poll reaches the `invalidate()` call. That ties scheduling to rendering, which does not fit. Any `invalidate()` or template refresh that happens before the first poll finishes sees `start` still true and schedules another fixed-rate task on `scheduleJson`. Once the flag is cleared it never goes back to true. The lifecycle callback that runs on each start creates a new executor, because a shut-down one rejects tasks, but nothing schedules onto that new executor. So after `onPause()` shuts the old executor down, polling probably stays dead for the rest of the screen's life.

The fix is to schedule the poll in that same lifecycle callback, just after the executor is created. Each start then gets one fresh executor and one task, and the pause handler stops both together. I could keep the flag and reset it on pause instead, but that still leaves the window where a redraw before the first poll schedules a duplicate. Tying the loop to the executor's lifetime removes that window, and `start` can go completely. The clearing line before `invalidate()` then serves no purpose. `onGetTemplate()` goes back to just building the pane.

One edge case: an AsyncTask already running when `onPause()` fires still finishes and calls `invalidate()`. That is harmless because it no longer schedules anything. A test should check that repeated template builds leave exactly one scheduled task, and that polling starts again after a pause followed by a resume.